The dismiss listener on the refuse popup in the reimbursement detail screen is named ReimbursementDismissListener2, which says nothing about its purpose. It should get a descriptive name that shows it belongs to the refuse popup, so the code is easier to read and maintain.

Tapping tv_refuse dims the activity background to 0.6, attaches a new ReimbursementDismissListener2 to refusePopup, and shows the popup at the bottom. The listener exists to undo the dimming when the popup closes. With only a numeric suffix, it is hard to tell apart from ReimbursementDismissListener, which is imported alongside it. I want a name that states which popup it serves: ReimbursementRefusePopupDismissListener.

The new class takes the activity and calls the static setBackgroundAlpha with 1.0 in onDismiss. That runs on every close path, so alpha is restored however the popup goes away. Behaviour should be unchanged; only the name and the import in this activity change. The old class and any other references to it probably need removing or updating, which I still need to check. A test should confirm that after the refuse popup is dismissed, the background alpha is back at 1.0.